The screen-saver view model still depends on our in-house coroutine wrappers: a custom launcher, a custom "background" dispatcher, a custom job handle and a custom view-model scope helper. It also reads dial painters and the hands toggle from the shared repository under names that no longer match it. The shared data class and the other view models are moving to the standard AndroidX and kotlinx coroutine APIs. This one should follow, so the screen-saver clock keeps running off the main thread, stops with the view model, and redraws correctly for every dial style.

Right now the constructor builds the source and output bitmaps and their canvas. It then starts the clock task through `CoroutineLauncher.launch`, passing `ViewModelScopes.of(this)`, `CoroutineDispatchers.background`, a freshly constructed `ScreenSaverClockCoroutine(this, null)` and a trailing `2`. The result goes into a `LaunchedJob` field. I can't tell what the `2` means from here. It is probably a flags value that picks default start behaviour, but I won't rely on that. The render method switches on the dial style from 0 to 6. It redraws the cached face into `sourceBitmap` only when `Calendar.MINUTE` (field 12) differs from `lastMinute`. It then clears `outputBitmap` to transparent, blits the cached face centred, and draws hands on top only when the settings toggle is on.

There are two reasons to change this. The first is coroutine plumbing. The project is dropping its wrapper layer in favour of `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, the same pattern `ChangePositionViewModel` is getting. The second is naming in the repository. `CommonRepository` now exposes `circleDialPainter`, `minimalDialPainter`, `tickDialPainter`, `gradientDialPainter`, `gradientDialPainter2` and `classicDialPainter` instead of the short `circleDial`-style names. The settings object now names the hands toggle `showHands` instead of `showSecondHand`. Until this view model is updated it won't compile against the new repository.

For the launch I'll use the standard viewModelScope, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I'll store the result in a plain `Job`. The old background dispatcher is probably a thin alias over the default pool, so work should stay off the main thread as before. Using viewModelScope means the job is cancelled when the view model is cleared, which is the lifetime we want for a clock that ticks forever. I'll also stop constructing the task object with its `(this, null)` pair and call a `screenSaverClockCoroutine(this)` factory from the tasks file instead. That keeps the suspend body hidden behind one call, which is simpler than writing a `Function2` by hand at every call site. That tasks file has to provide this factory. While I'm here I'll tighten `bitmapState` to `MutableLiveData<Bitmap>`, since it only ever carries bitmaps, the same as `bitmapLiveData`.

The renames are mechanical, but I'll check each dial case. Style 1 uses `faceRenderer`, whose name doesn't change, and it draws only `drawSecondHand`. Now that the toggle is called `showHands`, that case still gates on the same boolean, so its output shouldn't change. Cases 2, 5 and 6 call `drawDial` and the others call `drawFace`. I'm keeping that split exactly as it is and only changing the receiver names. The minute-change cache, the erase to 0 and the null check on `outputBitmap` all stay the same.

Beyond this file and `ChangePositionViewModel`, anything else that reads the old repository names or `showSecondHand` needs a look. That probably includes widgets such as `AnalogClockTwoWidget`, which already create their own default-dispatcher scope. The settings UI that writes the toggle probably needs checking too.

A test should confirm that `updateJob` is active right after construction and is cancelled once the view model is cleared. For each of the seven styles it should check that the face is redrawn only when the minute changes, not on every tick. It should also check that with `showHands` off, the output is exactly the cached face with no hand pixels, and that turning it on draws the hands through the matching painter.